The rules test, like the rest of the game, calls libGDX through single-letter names such as `f`, `a()` and `.d`/`.e`. The calls cannot be read, and it is hard to tell what the tests actually check. The test helpers should use libGDX's real public API so that the tests can be read, maintained and trusted.

Right now the `board` helper in RulesTest sets the `xFirstPlayer` preference with `preferences.a(key, value)` and saves it with `preferences.a()`. It then places marks by building `new f(col, row)`. `assertMove` reads the move's `.d` and `.e` as column and row. Board's comment confirms that `.d` is the column and `.e` is the row, and TicTacToeGame's `create` uses the same two-argument `a` to write defaults and the no-argument `a` to save them. These names are unclear, and they only work while every caller agrees on them. I'm moving the whole project onto the real libGDX names at once: `Vector2` with `x`/`y`, `putBoolean`, `flush`, `getBoolean`. Renaming this test file alone would break compilation against the new Board signature, `placeMark(Vector2, int)`.

The helpers must keep their exact meaning. The preference is written and saved before `new Board()` runs, because Board's constructor reads `getBoolean("xFirstPlayer")` to pick `xMark`. The column still maps to `x` and the row to `y`. The assertions themselves stay the same. Whether the other test files and the stub Preferences implementation also use the real names still needs a look.